When I switch chapters from the global TTS overlay, the book is not opened for the shared playback session the way it is at a chapter's natural end. The switch can run against a session that isn't ready for that book. Switching chapters should set up the session first and treat failure as an unavailable chapter.

Right now switchToChapter goes straight to sessionHandle?.prepareChapter(chapterIndex) on Dispatchers.IO. A null result, including a missing session, is logged and sent to handleChapterUnavailable(autoContinueFrom). Nothing opens the book for the shared session beforehand, although the chapter-end path apparently does so through prepareGlobalSession. I want a chapter switch to follow the same order. So I call prepareGlobalSession(snapshot, "switch_chapter") first. If it returns false, prepared becomes null and the existing unavailable-chapter handling runs. I don't add a separate failure branch, which keeps the log and recovery in one place.

I still need to check whether prepareGlobalSession does blocking work on the calling dispatcher. The tag string is probably only for logging. The surrounding work sends media-session skip-next and skip-previous to overlay.skipChapter when no reader is attached. It also stops playback with a tip on error code 1002. Those skips probably land in switchToChapter. A test should check that a failed session preparation calls handleChapterUnavailable and never calls prepareChapter.